On the "today in history" detail page, a long event should be broken into readable parts of at most twelve lines each, with an ad row between consecutive parts and none after the last. Today the ad rows between text parts are never bound. No ad is ever loaded into them, and nothing controls whether they show. When no ad is available, an ad row must take no room at all, so the reader sees continuous text and no blank gaps. A test should pin down both the split and the collapsed ad row.

Right now ContentAdapter builds the split-panel rows as a plain ViewHolderWrapper(panelBinding, 4). Its onBindViewHolder only handles TitleItem, ImageItem and TextItem, so a SpacerItem row gets no binding. The spacer branch in MediaItemHolder is commented out while it waits for the history page's slot cache (pendingLoad) and an ads flag. As a result, the ad rows between text parts never load an ad, and nothing sets their visibility.

I'm keeping the ad logic in MediaItemHolder, so the row binds itself. The alternative is to grow ContentAdapter's when with ad handling, which would put loading, refresh timing and container visibility into the adapter. The adapter should build MediaItemHolder(this, panelBinding) and fall back to super.onBindViewHolder for anything that isn't title, image or text. I expect the base adapter to pass that on to the holder, but I need to confirm it.

Inside the holder, the branch should use sideRail as the ad container. It should use pendingLoad through indexOfKey, valueAt and put, and check BaseApplication.adsReady. Elsewhere, TaskRunner kind 5, which probably turns the page text into rows, checks isFinishingOrDestroyed() and detaches adLoadingLayout. Some behaviour carries over unchanged. The cast to SpacerItem sits outside the try, so binding a non-spacer item there throws. A slot that already holds a loaded ad is not reloaded before refreshIntervalMs has passed. The load time is recorded before the request, so a failed request still counts toward that interval. The container collapses when showNativeAd returns no handle.

The test opens the page for entry 7001, which has thirty lines of text, and waits until TextItems appear. After the first two rows, it expects text, spacer, text, spacer, text, with line counts 12, 12 and 6, and the first part starting with "Made-up history entry". Then it measures and lays out the list at 1080 by 1920 and idles the main looper. It takes the holder at position 3, the first ad row, and checks that it is a MediaItemHolder. Since no ad can be shown in the test, the sideRail of its SplitPanelBinding should be GONE.